Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers need comments to know what each means. Use the named View visibility values instead, so intent is obvious and behaviour is unchanged.

In ActionClickListener2 the retry case shows stickerSearchFragment3.errorProgressBar with setVisibility(0) before calling performSearch with the stored searchQuery. The tag-reset case does the same for view3 behind a null check before resetTagList. The literal 0 only reads as "visible" to someone who knows the Android constants. Other listeners and fragments use 0 and 8 the same way, often with a comment explaining them. I'll replace each literal with View.VISIBLE or View.GONE. View is already imported here because the class implements View.OnClickListener, so nothing else is needed in this file.

The constants have the same values, so behaviour is the same. The null check on view3 and the order of show-then-act stay as they are. Several other files use the same pattern, so I'll sweep them in the same pass: StickerPanelClickListener, ClickDispatcher2, StockImageListFragment, ProductsResponseListener, PatternListFragment, PopupRunnable and FragmentRetryErrorListener. I should check that each of those already imports View. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.